The filter-dialog helper in the local service search test sometimes grabs a dialog that has already been dismissed. This happens when a progress dialog is created after the filter dialog and then closed. The helper should act on the dialog that is actually showing, so that the row taps land on the filter list.

Right now `filter` in the search test clicks `iv_icon_filter` and then takes `ShadowDialog.getLatestDialog()`'s decor view to find and click the row. The trouble is that `getLatestDialog` returns the most recently created dialog. If a progress dialog appears after the filter dialog and is then dismissed, the latest dialog is that gone progress dialog. `findViewById(id)` then probably returns null, or the tap hits a dead window. The same pattern shows up in many tests: SellRent, Store, Club, Survey, Notification and Places.

So the fix belongs in the shared AppTestBase as a single helper, `dialogShown`, rather than a fix in each test. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one whose `isShowing()` is true, or null if none is. `dialog()` should use it too, so its texts and its target stay consistent. Here I only swap the call and drop the now-unused ShadowDialog import. A test should check that a filter row is found and clicked even when a progress dialog has come and gone in between.